The dialog window setup in SimpleDialogFragment and sibling dialogs assigns raw numbers such as -1 for width, leaning on comments to explain them. Readers must remember what the numbers mean. The dialogs should state these layout values by their named framework constants, with no change in behaviour.

In SimpleDialogFragment's window setup, the width is set to -1, and a comment explains that -1 means MATCH_PARENT. The height on the next line already uses WindowManager.LayoutParams.WRAP_CONTENT, and the gravity already uses Gravity.BOTTOM, so this one line is the odd one out. The same pattern of magic numbers appears across the other dialogs: -1, -2, 80 and 17 for width, height and gravity. I'll replace each with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with Gravity.BOTTOM or Gravity.CENTER. The values are identical, so behaviour does not change.

Here the Gravity import is probably already present, since Gravity.BOTTOM is in use. The other dialogs that set gravity need the import added. Once the constant names say what the comment said, I'll trim the comment so it stops restating it. The windowAnimations resource IDs are a separate concern and stay as they are. No new test is needed beyond confirming that the dialogs still lay out with the same size and position as before.